The reader set-up task that loads the reader's keys and EMV parameters and then reads the card no longer fits the screen it serves or the reader library. The screen now names its fields plainly (its context, the chosen service), and the library's enums, session store and connection manager are reached differently. The task must work with them again. Also, when loading the reader's initial key fails, a result with no check value still goes to the server for verification. It should go only when a check value exists. Without these fixes, withdrawals and balance enquiries cannot get past reader set-up.

This task runs one background step per code. Codes 5 and 6 load the DUKPT initial key, plain or as a TR-31 block. Other codes push AIDs, EMV tags and CA public keys, build the card-read request, and read the card. Today it reaches into VendorVerifyActivity through short fields: `a` for the context, `y` for the chosen service, `k()` to continue once keys are pushed, and the static `o(...)` in the default completion. The screen now exposes `context`, `selection`, `handleSelection()` and `onTaskFinished(...)`, so every use has to move to those names. That includes the two places in the card-read result handling that read the mode.

The reader library's enums are now reached as `CommEnum$COMMRET`, `CommEnum$KEYINDEX`, `CommEnum$TR31KeyBlokType`, `CommEnum$POSKEYTYPE`, `CommEnum$TRANSTYPE`, `CommEnum$ICAIDACTION` and `CommEnum$ICPUBLICKEYACTION`. I plan to import the package with a wildcard and not list each one. The cancel path reaches the connection through `com.morefun.b.b`, setting `l` and calling `e.a()`. That becomes `CommManager.stopRequested = true` followed by `CommManager.channel.close()`. The reader-keys store's method is now `saveKeysLoaded` rather than `saveKeyStatus`. The serial number on AppState is `serialNumber` rather than `mposSerialNumber`. None of these changes the order of steps. They only point the same calls at the names that exist now.

One odd case is the plain-key failure in code 5. It posts `new p_2(this, 16)` to the UI thread, with p_2 imported from a compose platform package, and what that does is unclear. The TR-31 path already reports its failures through `LoadDukptFailureRunnable` with codes 0 and 1. I'll send the plain-key failure through the same runnable with code 16 and drop the stray import. I still need to check that `LoadDukptFailureRunnable` has a branch for 16 that tells the user the key load failed.

The real behaviour problem is in onPostExecute for codes 5 and 6. It starts `VendorVerifyTask(activity, 0)` whenever the returned KeyVerReqModel is non-null. But doInBackground returns the model on every path. That includes the failed load, the TR-31 result with no check bytes, and the caught exception, and in all of these `setIpekKcv` was never called. So the server gets asked to verify a key that was never loaded. The check value is set only on success, so testing `getIpekKcv() != null` alongside the null check is the narrowest signal of a real load. It is better than adding a separate success flag to the model. On failure the UI runnable already tells the user, so no verification request should follow.

Codes 7, 3, 2 and 4 keep their structure, and each save goes through `activity.context` with the same preference keys. If `selection` is -1, the CA-key step falls through to fetching keys as before. Otherwise it hands off to `handleSelection()` and returns null.

A test should build the screen with a serial number, a selection and an amount. It should run codes 5 and 6 directly, once with a plain IPEK and once with a TR-31-wrapped one, and check that the returned model carries the expected check value. The reader-keys store should then report the keys as loaded for that serial. Another test should drive code 8 through the main looper for each card outcome, to confirm that the cancel and insert-chip toasts appear and the screen finishes. A last case should make the key load fail and assert that no verification task starts.